The banner auto-scroll handler switches on, and reschedules, a bare literal message code. The enclosing view pager defines a private constant for that code, with a comment warning that the two must stay in sync. Any drift between them silently stops the pages from advancing. The message code should be defined once and shared.

Right now LoopViewPager$UiHandler.handleMessage matches the scroll tick with case 1. It re-posts itself through sendEmptyMessageDelayed(1, 5000). LoopViewPager keeps its own private MSG_SCROLL_NEXT_BANNER = 0x01, and a comment there says it must equal that literal. The coupling rests only on that comment. If someone renumbers the constant, the handler stops matching, and the loop dies without any error.

I'll make MSG_SCROLL_NEXT_BANNER package-private so the handler can reference it, and use it in both the case label and the reschedule. Because it remains a compile-time constant, it is still valid in a switch case. I'm not moving the constant into the handler, because LoopViewPager presumably also sends and removes this message when starting and stopping the loop. That probably needs a quick check. The comment becomes descriptive rather than a warning. The 5000 ms delay and MSG_DISMISS_SCROLL are unchanged. A test should confirm that one tick triggers a scroll and reschedules the same what value, so that stopLoop's removal still cancels it.